The null check in the NullToArrayList deserializer is hard to read. It spells out kotlin.jvm.internal.Intrinsics in full at each call and casts string literals to Object for no reason. Clean up that condition so it reads clearly, with no change in what the deserializer returns.

In `deserialize`, the condition that decides whether to return an empty `ArrayList<String>` checks for a null element, an empty serialized text, the text `null`, and the text `""`. The last two comparisons call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name and cast each literal with `(Object)`. The cast adds nothing, because a String already fits an Object parameter. The full name is noisy too. I'll import `Intrinsics` at the top and drop both casts, so the call reads `Intrinsics.areEqual(json.toString(), "null")`.

I'm keeping `Intrinsics.areEqual` rather than switching to `"null".equals(...)`, even though that would drop the Kotlin dependency. The goal is only readability, and keeping the same call keeps the behaviour exactly as it is. The `<= 0` length check and the `else` branch stay untouched. I expect no other files to need changes. An existing test, or a small new one, should confirm that a null element, a JSON null literal and the string `""` each still produce an empty list, and that a real array still deserializes normally.